In the food detail loading code, several names no longer match what they hold, and that makes the code easy to misread. The value called "weight" is really the food id picked from the search list, and it goes into the lookup URL. The value called "scale" is the serving mass in grams that each nutrient is scaled by. Nearby, the location coordinates and the log upload parameters carry similar misleading names, and there are a couple of typos in local names. Every name should say what the value actually is, and the app should behave exactly as it does now.

In the loader's constructor, the food-id search branch reads `this.food.getWeight()` into a `weight` field. It builds a `weightString` that is never used. It then puts `Math.round(weight)` into the getfooddetail URL right after `srcValue`. The parsing loop multiplies every nutrient by `this.food.getScale()/100`. For energy it checks `getScale() == 0` and in that case stores the raw per-100 g value. At the end it calls `setWeight(this.weight)`. The caller in FoodDbActivity shows what these values really are. It fills "scale" from the mass list with `Float.parseFloat(massString)`. It fills "weight" from `foodIdList` with `Double.valueOf`. So "weight" holds an identifier and "scale" holds a mass in grams. Anyone reading the loader would assume the opposite: a weight that scales nutrients, and a unitless scale factor.

That mismatch is the whole problem. The fix is to rename each thing to what it is. In FoodNutritionInfo, `scale` becomes `mass` and `weight` becomes `searchFoodId`, along with their getters and setters. In the loader, the field becomes `searchFoodId`, and every `getScale()` becomes `getMass()`, including the zero check on energy. I also drop the dead `weightString` and fix the misspelled `vitagminB6Text` local. The same kind of cleanup is needed next to this code. The activity's `firstAmount` and `secondAmount` are really longitude and latitude, since the location listener assigns them from `getLongitude()` and `getLatitude()`. LogUploadTask's parameters are named `time`, `height`, `weight` and `booster`, but they receive the date, longitude, mass and latitude. `manupu` in `getDeviceName` should be `manufacturer`.

I considered just adding comments that explain the old names. But the names are used across several classes, and a comment in one place does not help a reader in another. I also considered changing the id to an integer type, because the loader rounds it anyway. That would change the type of FoodNutritionInfo's accessor and how the caller parses the value, so it is no longer a pure rename. I keep the `Double` and the `Math.round` as they are. The URL string comes out the same.

Some behaviour has to stay exactly as it is. The constructor still unboxes the `Double` from the getter into a primitive double, as it did before. The barcode branch never sets the field, so it keeps its 0.0 default, and the final setter call still writes that value back as before. The energy branch for mass 0 still leaves energy unscaled, which is what the barcode handler's doc comment relies on. I update that comment to say "mass 0" instead of "scale 0". In LogUploadTask, the space and percent replacement still applies only to the description and the mass argument, which sits in the same position as the old `weight`. The parameters keep their order, so ProgressHandler's call only changes which activity fields it reads.

Other parts of the project may still call `getWeight`, `getScale`, `setWeight` or `setScale`, or use the old activity field names. I still need to search the whole project for them, because any leftover call will break the build. That search is the main safeguard for a rename like this.

A test should pin down three things. First, the food-id URL should still contain `srcValue`, then the rounded id, then `type.xml`. Second, each nutrient should equal its XML value times mass divided by 100. Third, energy should stay unscaled when mass is 0. For the log upload, the built URL should keep the segment order of id, description, date, longitude, mass and latitude, with the character substitutions applied only to description and mass.